GlobalSettings carries many one-line aliases that only forward to another setter or getter on the same class. Examples are setIsCallSettingsDataOnly, setMmsMaxSize, setGdprCompliant2, setAllowSatelliteDataCalls2, applyConfigured, isOnboarded, storeDeviceNumber and fetchVersionNotSupported. Callers are split between an alias and the real method, so a reader cannot tell which name is the real one or whether the two behave the same. Please remove these pure aliases and point every caller at the method that actually does the work. Behaviour must not change: the same preference keys must be read and written with the same values.

Today GlobalSettings has a set of expression-bodied functions that add nothing. setIsCallSettingsDataOnly calls setCallSettingsDataOnly. setShowOtherReasonsForCallFeedback calls setShowOtherReason. setAllowSatelliteDataCalls2 calls setAllowSatelliteDataCalls. getDefaultServerAddress returns getDefaultIp. setGroupMessageParticipantSize calls saveNumberOfParticipants, and setMmsMaxSize calls setMaxMmsSize. setGdprCompliant2 calls setAllowGdpr2. setIsEnableVvm, setIsSMSCapable and applyConfigured call setEnableVvm, setSmsCapable and setConfigured. isOnboarded returns fetchConfigured, storeDeviceNumber calls saveDeviceNumber, fetchVersionNotSupported returns fetchVersionOrAppNotSupported, and setImportedAllLocalContacts2 calls setImportedAllLocalContacts. Each has exactly one target, takes the same arguments, and passes the return value straight through. Deleting them and calling the target directly cannot change anything at runtime.

The real problem is readability. With two names for one preference, someone searching for who writes the satellite-data flag or who marks the app configured has to look for both names. Names such as setGdprCompliant2 next to setAllowGdpr2 suggest there is some difference when there is none. A doc comment on an alias, such as "the server address to fall back to", also describes the target's meaning under a different name, which adds confusion.

I could go the other way: keep the alias names and delete the underlying methods. But the targets carry the real bodies and prefStore keys, and other code probably calls them already. Keeping the targets gives a smaller change. I am also not removing look-alikes that stay, such as saveSyncInterval and saveRFlag. Their names do not match their targets in meaning, so whether to change them needs its own look. This task is only the clear one-to-one forwarders.

For callers: GetIdentityADKHelper uses setShowOtherReason, getDefaultIp, saveNumberOfParticipants, setMaxMmsSize, setAllowGdpr2, and setAllowSatelliteDataCalls in both ring-on-multiline branches. CreateIdentityADKHelper uses setEnableVvm, setSmsCapable and setConfigured(true, null). VerifyInfoADKHelper also switches to setConfigured. ContactSettingHelper uses setImportedAllLocalContacts(false). OTPScreenFragment uses saveDeviceNumber. AlertUtil uses fetchVersionOrAppNotSupported in resetAppState. GetRelationshipNumberWorker uses fetchConfigured. AppState uses setCallSettingsDataOnly in both places. After that I still need a project-wide search for every removed name, including any Java callers or reflection-style uses, so the build does not break somewhere I did not edit.

There are a few edge cases. saveNumberOfParticipants and setMaxMmsSize return Boolean, but the callers ignore the result, so nothing changes there. The getDefaultServerAddress comment goes away with the alias. If getDefaultIp has no doc of its own, it may be worth moving that comment onto it. The parenthesised `(size)` / `(value)` argument forms are identical to what the aliases forwarded, and the `!!` on parsed ints and smsCapable stay as they were. Call order in AppState also stays the same: the data-only flag is written before setCallSettingsChanged(true).

A test should check that the same keys hold the same values after each former call site runs. After the GetIdentity flow with ringOnMultiline flipped, allow_satellite_data_calls should be false. After identity creation, the configured state should be set. The relationship worker should fall back to the old model when fetchConfigured is false. resetAppState should still trigger when only the version/app-not-supported flag is set. Compiling the project is the main guard that no reference to a removed name is left.